Fragments attach socket handlers, audio recorders and similar lifecycle-aware helpers to their lifecycle through several differently named helpers: setCustomView, registerSocketHandler, bindSocketHandler, setSocketHandler and registerEventBus. We want one consistent way to do this across fragments. That makes the code easier to read and stops new screens from picking the wrong helper.

In PaperTradeWatchlistFragment, once the arguments are read, the fragment calls setCustomView(mSocketHandler). Going by its name, that helper sounds like it sets a view, yet here it only ties mSocketHandler to the fragment's lifecycle. Other fragments do the same job through registerSocketHandler, bindSocketHandler(this, …), setSocketHandler and registerEventBus. Only the name and the call form differ between them. The plan is to replace all of these with a single extension, addLifecycleObservers, called on the fragment. From Java it becomes ViewExtensionFunctionsKt.addLifecycleObservers(this, handler).

I'm using one general name rather than keeping the socket-specific ones, because the same helper also covers AiAudioTradeJournalFragment's audioRecorder, which is not a socket. The call order has to stay the same. Fragments that read injected lateinit fields, or postId, must still call it after those are set. The old imports need to go and every caller needs updating. I should still check whether any callers remain in the files I haven't looked at yet. A test should confirm that the handler receives the same lifecycle callbacks it did before.